The toast messages shown when tapping an offer in the negotiations list pass a bare literal 0 as the duration. That hides the intent and gets flagged by lint. The toasts should name their duration explicitly and still show for the same short time.

In OfferClickListener's click handling there are two Toast.makeText calls. One shows olist_expired_msg when offer.isActive() is true. The other shows olist_no_response_msg when getDiscount() equals 1 and isSingleUse() is true. Both pass the integer 0 as the duration argument. That value is the short duration, so they already behave as short toasts. A reader can't tell that from the literal, though, and Android lint complains about a magic number where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour the same, unlike LENGTH_LONG, which would change how long the message stays up. The trackEvent calls and the branch conditions stay untouched. The comment says getTitle and getCode map oddly, and the expired toast fires on isActive(), which looks backwards. Both are beyond this cleanup, so I'm leaving them alone. No other files need edits. A test could at most check that each branch still shows a short toast with the right string resource, but a lint pass staying clean is the practical check.